In ProductlistFragment, the filter-dialog code and getFilterData use a local View variable named "Myview" for each row pulled out of the filter RecyclerViews (category, brand, subcategory, size). The name breaks Java naming conventions and says nothing about what the variable holds. That makes these already repetitive loops harder to read and review. I'd like the variable renamed to something conventional and descriptive in both places. This is purely a readability cleanup: filter behaviour, the selected ids and names collected, and the checkbox restoring in getFilterData must all stay exactly as they are.

Right now the filter apply handler declares a single local View called Myview. It reuses it across four loops. Each loop walks a RecyclerView's children by index with getChildAt(i): rvfilter for categories, rvBrand, rvSub, and rvSize. For each row it finds txtId and cbitem, and when the checkbox is checked it adds the id text to the matching list, such as categoryIdList, brandList or subList. The subcategory loop also adds the checkbox label to subNamelist. getFilterData declares its own Myview. It iterates up to brandNamelist.size(), fetching each child of the passed rvfilter and comparing the cbitem text to brandNamelist.get(i) with equalsIgnoreCase.

Nothing is functionally wrong here. The problem is only the name. Myview starts with a capital letter, which in Java reads like a type, and it doesn't say that the value is a single list row. I'll rename it to rowView. The name describes what getChildAt returns in every one of these loops and follows lowerCamelCase.

There are other ways to do this, such as declaring a fresh local inside each loop body or pulling the repeated row-scanning logic into a helper. Those are bigger structural changes. They would blur a pure rename and deserve their own review. I'll keep the declaration where it is, one shared variable before the loops in the handler and one at the top of getFilterData. Every use changes mechanically, and nothing else does.

I have to catch every occurrence in both scopes. Any leftover Myview would fail to compile, so the compiler backs up the rename. I need to check that no other local or field called rowView already exists in those scopes, which would cause shadowing or a clash. Since both variables are local, nothing outside these methods can refer to them, and no other file needs to change. The existing weak spots stay exactly as they are. getChildAt can return null for rows that aren't laid out. getFilterData bounds its loop by the brand name list size, not the child count. Those are separate issues and aren't in scope for a rename.

No new test is really required. What matters is that behaviour is unchanged. A quick check, or an instrumented test if one exists, should open the filter, tick some category, brand, subcategory and size boxes, and apply. It should then confirm the same ids and names end up in their lists as before, and that reopening the filter still re-checks the previously chosen brands through getFilterData.